The complaint home screen fails to load its student list and subject list, because the presenter calls API methods under names that do not match the requests meant for this screen. Teachers need both lists to file complaints, so each call must reach its intended request.

In ComplainHomePresenter, loadStudentList sends "bearer" plus the token, class_id and sect_id to api.getStudentList. loadSubjects sends only the token to api.getComplainSubjects. Neither name seems to match the request this screen needs. I believe the interface declares the complaint student list as getStudentComplains, returning List<StudentListResponce>, and the subject list as getTeacherSubjects, returning List<ComplainSubjectResponce>. I still need to confirm those declarations, along with their return types and parameter order. The fix is to point each call at the right method and leave the callbacks alone. Renaming the interface methods to fit the presenter could break other callers.

Order matters. The comment says filtering uses the class and section ids only, so sub_Id stays unused. class_id must come before sect_id, because a swapped pair is easy to miss, as the getStudentList argument swap in MarksEntryPresenter showed. A test should check that each call goes to the expected endpoint with the bearer header and the class and section values in the right places, and that onError still calls view.showNetworkError.